The view binding for the POI info dialog (V2) hands out several of its custom child views with generic types. `commentView` and `appBarView` are plain `View`, `imageGridView` is an `ImageView`, and `primaryEcProductsView` and `secondaryEcProductsView` are plain `View`, even though each is one of our own compound views in the layout. Fragment code has to downcast these fields before it can call the view's own API, and a wrong type only fails at runtime. The binding should expose each of these fields as its real custom view class, so callers get compile-time checking and no casts.

Right now `PoiInfoDialogFragmentV2Binding` mixes precise and loose types. Fields like `bottomBarView`, `nameAndScoreView`, `toolsBarView`, `introductionView`, `poiProductsView` and `nearByProductsView` already have their custom classes from the `POIInfoDialogFragmentV2.ViewGroup` packages. Five others are loose. `commentView`, `appBarView`, `primaryEcProductsView` and `secondaryEcProductsView` are `View`, and `imageGridView` is `ImageView`. In `bind`, each of these is found with `ViewBindings.findChildViewById` into a local of the same loose type, passed to the private constructor, and stored. Since `findChildViewById` is generic over its return type, the declared type alone decides what the caller sees. Nothing checks that the inflated view really is the comment section or the image grid.

The cause is that these field and local types don't match the classes the layout actually inflates. The intended classes are `POICommentView`, `PoiInfoAppBarView`, `PoiInfoImageGridView`, and `PoiInfoEcProductsView` for both EC product slots. `PoiInfoEcProductsView` is already imported and used for `poiProductsView` and `nearByProductsView`, so the primary and secondary slots only need their types changed to match. The other three classes need imports from their `ViewGroup` subpackages: `AppBarView`, `ImageGridView` and `POICommentView`.

I'll fix this by changing the types in all three places that must agree: the public field, the matching constructor parameter, and the local in `bind`. I considered leaving the fields loose and casting in the fragment, but that repeats the cast at every use site and keeps the runtime failure mode. Typing the binding moves the check into `findChildViewById`'s inferred cast. A mismatched layout then fails at bind time instead of deep in fragment logic. The related bindings for grid materials and preview materials are getting the same treatment for their app bar views. The `missingId` flow and null checks stay as they are, because only the declared types change.

There are edge cases. Giving `imageGridView` a custom class only works if `PoiInfoImageGridView` is the real class at `R.id.imageGridView`. If the layout XML still declares a plain `ImageView` there, binding will throw a `ClassCastException`. I still need to look at the layout to confirm each of the five ids is declared with its custom class. Any code that uses `imageGridView` through `ImageView` methods may also stop compiling if the new class isn't an `ImageView` subclass, so its call sites need a look too. The constructor parameter order must stay the same, because `bind` passes the arguments positionally.

Beyond this file, the fragment and any helpers that currently cast these fields should drop their casts and call the custom views directly. I'll search for casts on `binding.commentView`, `binding.appBarView`, `binding.imageGridView` and the two EC product fields. The `ImageView` import probably stays, since `imageButton` still uses it. The generic `View` import also stays for fields like `footerView` and `nearbyPoisView`.

A test should inflate the dialog layout and call `PoiInfoDialogFragmentV2Binding.bind` on it. It should pass without throwing, and the five fields should hold instances of their declared custom classes. Ideally there is also a compile-level check: a fragment method that uses each field's custom API with no cast. It's also worth a regression check that the two EC product slots resolve to different instances, so primary and secondary don't accidentally share an id.